The fragment behind the home screen's Events tab is called HomeFragment2. That name says nothing about what it shows, and it is easy to confuse with HomeFragment. I want it renamed to match its role, the Events/tournaments tab, so readers of HomeFragment, the data binding and the tests can tell what it is.

Today HomeFragment builds its pager pages with HomeFragment2.newInstance(this). It also casts myAdapter.getFragment(TabBar.eventsPosition) to HomeFragment2 in several places: tab resume, tab selection, openEvents, and the toolbar check that calls isOnHomeTab. The class's own comment already calls it the Tournaments tab shown inside HomeFragment, and the tests reach it through the events tab. So the only issue is the name. I'm doing a plain rename to EventsFragment rather than adding an alias or a wrapper subclass, because nothing outside the app depends on the old name and a typealias would leave the confusion in place.

Every reference has to move together. That means the class and its companion newInstance, the HomeFragment casts, the LoadingListBinding handler field with its getter and setter and doc comment, and the test casts in this file, ScreenLayoutTest and EventsRewardsScreensTest. Layout XML that types the binding's handler variable probably names the class too and still needs a look. No behaviour changes, so the existing screen tests that open the events tab and cast to the fragment are what pin this down.